The file browser mishandles two cases. When the server base URL does not end in "xdoc", building a file's link blindly chops the last four characters and yields a broken address. And opening several selected files whose types the session cannot open triggers the whole-selection download once per such file instead of once. Both should behave correctly.

Right now the link-building code takes frame.server.getBaseUrl() and always drops its last four characters, on the assumption that it ends in "xdoc". The comment explains that this keeps the slash, but any other base URL loses real characters and the path gets appended to garbage. I want to strip "xdoc" only when the URL actually ends with it. Otherwise I make sure there is a trailing slash before appending this.path, so that a base without one still produces a valid address.

In the open handler, the loop over getSelectedRows() calls downloadSelected() for every file that cannot go to frame.session.openPath. Because downloadSelected() works on the whole selection, two unopenable files mean everything gets downloaded twice. I'll set a boolean inside the loop and call downloadSelected() once after it finishes. Openable files still open inside the loop as they do now. Tests should cover a base URL with "xdoc", one with a trailing slash, and one with neither. They should also check that a mixed selection downloads exactly once and a selection of only openable files downloads nothing.